When an avatar upload fails, for example because the network is gone after cropping, the app shows "上传失败" but the "正在上传" loading indicator stays on screen. The failure should also end the loading, so the user isn't left stuck behind a spinner.

In MeActivity, after the user picks and crops an image, the code calls showOptionLoading("正在上传", false) and relies on updateUserImg's response or error handler to dismiss it. That only happens once the image upload has succeeded and the profile update runs. If the upload itself fails, the onFailure callback of the put request just toasts "上传失败" and returns. Nothing else takes down the non-cancelable loading, so it stays up. The fix is to call dismissOptionLoading() right there in onFailure, next to the toast. I'll also update the comment beside showOptionLoading so it lists a failed upload as one of the dismissal paths. Dismissing from one central place would mean reworking the success chain, which is more than the bug needs.

The test in MeTest should reproduce the real sequence. It logs in, opens the My tab, taps the user view, chooses 更改头像, allows the permission and picks an image. Then it stops the backend, crops, and waits. It should pin two things: the last toast is "上传失败", and the screen no longer contains "正在上传". The second check is the actual regression guard, which is why the test needs assertFalse imported.